The guest-booking tests only cover a doctor with no triage questions. Nothing checks the harder path: a guest picks a doctor whose specialty asks triage questions, has to give their details through the account gate, answers the question, picks a time and books. We need a test that walks that whole path for a guest. It should check that the confirmation dialog names the guest, the doctor and the location, that the app lands on the main screen, and that the guest receives a "booked" email.

Today GuestBookingTest has a guest booking case that ends by checking the main screen and a mail matching "Your appointment on ...day at ... is booked." It never touches a triage specialty, and it never goes through the "Create account" gate that hands control to a separate details form. I want a second test that chooses Priya Shah, MD at Galtalia Family Medicine - Nampa under Primary Care. That specialty should raise "Is this visit about a new health problem?" once the guest's details come back to the scheduling screen.

The awkward part is the gate. The details form runs as its own activity started for a result, and Robolectric does not deliver that result back on its own. So after Guest.details fills the form, I hand the form's result code and result intent to the scheduling activity with shadowOf(sched).receiveResult, using the form's intent. That needs the static Shadows.shadowOf import. The question may appear after some async work, so I wait for its text with Appts.waitFor instead of asserting at once. Then I answer "No", tap Continue and "Schedule an Appointment", and take the first time from Visits.times.

In the confirmation dialog, the second text should start with "Visit for Noor", the doctor's name and the Nampa location, each separated by a blank line. That pins that the guest's first name from the gate is what the booking uses. I turn on Guest.listenForMail before tapping Confirm, then expect the follow to reach MainActivity. The mail check is deliberately loose: not null and ending in " is booked." The exact wording of a triage visit's mail may differ from the plain case, so matching the full sentence would make the test brittle.